Three SDK screen tests (the friends-room invitation inbox, online quick match, and Google sign-in from Home) each carry an identical private routine that steps the Compose clock and main looper by hand. Keep one shared version with the same behaviour so fixes land in one place.

Today InvitationInboxTest, OnlineQuickMatchTest and GoogleSignInFromHomeTest each define the same settle. It turns off autoAdvance on the compose rule's mainClock. Then it repeats 100 times: advance the clock 200 ms, idle the main looper for 200 ms through shadowOf(Looper.getMainLooper()), return if done() holds, else sleep 20 ms. They need this because an endless loader or Home's animation never lets Compose go idle. The shared helpers file already has a plain settle for looper-only stepping, so I'll put an extension on ComposeTestRule beside it. ShadowLooper.shadowMainLooper() gives the same looper, and the file needs an import of java.time.Duration.

Each test keeps its private settle with the same signature and delegates to compose.settleByHand(done). That way no call site changes. The tests then drop their Looper and Duration imports and import the helper from the league package. Nothing new needs a test. The three existing tests should keep passing unchanged, and the iteration count and the 200 ms steps are the same as before.